A map whose NPC list is completely full does not survive a save. When it is written back to the ROM and read again, the stored data does not come back correctly, so anyone who fills a map's NPC list in the editor risks corrupting it. Maps with the maximum number of NPCs need to save and reload intact, just like maps with fewer.

GameMap.save() currently writes the NPC graphics, an 0xFF terminator when there are fewer than 6 graphics, 6 bytes per NPC, and a single closing 0xFF. size() mirrors that layout byte for byte. When npc_count reaches NPC_MAX, that one closing byte is probably not enough for the format the constructor reads back, so a full list does not round-trip. My fix is to write one more 0xFF after the closing byte, only in the full-list case. size() must add one byte under the same condition, or the allocator and the writer will disagree. I'll also extend the size() doc comment to describe the extra byte. The NPC-reading path in the constructor still needs a look to confirm that it consumes this byte.

The existing save test adds a single NPC, so it never hits this case. I'll rename it and have it press "Add NPC" NPC_MAX + 1 times. The last press should add nothing, which also pins the editor's limit. After the save, the test must assert that getNPCCount() equals NPC_MAX, alongside the existing trigger and graphic checks.